The retry callbacks in the player view's error states reach the reload handler through an explicit outer-instance qualifier, repeated four times. This should be simpler and consistent, and keep working as the handler's declaration changes in related files, while retry still triggers a reload.

In each of the four cases, an anonymous listener overrides retryButtonClicked and calls PlayerMultiView.this.reloadButtonHandler.sendEmptyMessage(0). The qualifier ties every call to one way of declaring the handler. Other files change alongside this one, so the handler's declaration or visibility is probably shifting, and the qualified form may stop fitting. Even if it doesn't, the qualifier adds noise. A plain reloadButtonHandler reference resolves through the enclosing scope. The behaviour stays the same: the handler still gets an empty message with code 0.

The main edge case is shadowing. An unqualified name inside an anonymous class picks a member of the anonymous class or its supertype first. I need to check that the listener type has no field named reloadButtonHandler. Otherwise the call quietly goes to the wrong object. A test should tap retry in each of the four error states and assert that the reload handler receives exactly one message with what equal to 0.